The wallet tab's 昨日收益 heading is not verified against real income. When a user earned income yesterday, the tab should show it, e.g. 昨日收益（3.5）. Income earned at the very end of yesterday must count toward yesterday, not today.

The test walletTabShowsBalanceAndIncome pays 3.50 of 分享任务收益 and then only checks the balance line. It never checks tv_yesday_totle_income, so a wrong or missing "yesterday" total goes unnoticed. The boundary is the risky part. Income stamped one millisecond before Store.dayStart(store().now()) belongs to yesterday. A filter with an off-by-one at midnight, or one that just sums everything, would probably still produce some number.

I will set the returned record's time to dayStart(now) - 1 so the payment falls in the last moment of yesterday. Then I will assert the text 昨日收益（3.5）. This pins the label format, the full-width brackets, and the plain 3.5 with no trailing zero. Whatever code computes yesterday's income probably needs a look to confirm it uses dayStart as the boundary and includes that final millisecond. The balance assertion stays as it is.